The edge screen's share/confirm click path, which passes all pages except the last on to the image picker, reads page and document details from the activity under names the activity does not expose: `documentId` and `capturedImages`. The edge screen activity now exposes these as `taskId` and `captureFiles`. This click path must use those so it builds again and hands the same pages and document id onward.

Right now this branch of `ShareViewClickListener` logs an analytics event and opens `PickerImageActivity`. It puts `mObject.documentId`, `entryType`, a `true` flag and `pickerMode` on the intent. Then it copies every entry of `mObject.capturedImages` except the last into a list and stores that list in `ImageCache`. Next it builds a `CaptureRequest` with index 7 and the list as JSON, and passes it to `PdfExporter.appendAction` keyed by `documentId`. Finally it starts the picker and finishes. The activity now exposes its pages as `captureFiles` and its id as `taskId`. The other listeners (`ActionClickListener2`, the rename and delete handlers) are moving to the same names, so these two references go stale.

The fix is a straight rename. The document id goes to both the intent extra and `appendAction`, and the loop bound and element access now read `captureFiles`. The loop still runs from 0 until size minus one, so the last page stays excluded, and an empty or single-page list yields an empty array as before. I still need to check whether `entryType` and `pickerMode` keep those names on the activity. A test should confirm that the picker receives all pages but the last, and that the appended action is keyed by the same id placed on the intent.